Click handlers in the calculator screens read text out of their input fields through different helpers. The gold calculator uses one from the arbitrage package, and the coin submit handler uses another from an inputs package. Every handler should read field text through one shared utility, so that reading is consistent and the calculator code no longer depends on unrelated packages.

CalculatorCalculateClickListener, once it has a non-null calculatorGoldViewModel, collects name, phone, email, address and note from the gold fragment's binding. Each value goes through InputParser.parse. It then launches CalculateGoldCoroutine on the default dispatcher in the view model scope. ExpandableSubmitClickListener does the same job for price, buyPriceInput, sellPriceInput and fee, but with InputUtils.textOf. Two helpers with different names do what is probably the same thing. The gold listener also borrows one from an arbitrage-specific package. I plan to point both listeners at EditTextUtils.getPlainText in app.util and swap the imports to match. I don't want to pick one of the existing helpers and spread it, because neither package is a natural home for a general "get text from an EditText" function.

Before calling this behavior-neutral, I need to check what parse and textOf actually return for empty or null text, and whether either one trims whitespace or does more. getPlainText has to match that, or downstream parsing in the view models could change. The launch call, the null check and the argument order stay as they are. I also need to search for other callers of the old helpers before anything is retired. A test should feed fields containing empty, whitespace-padded and normal text, then assert that the strings passed to the coroutine and to the coin view model are unchanged.